Saving registration details on the edit screen is currently refused whenever the real-name field is empty, with a "请输入姓名" toast. The name should be optional here, so users can submit their other changes without filling it in and have the save go through.

Right now EditRegisterInfoActivity loops over FIELD_IDS, putting each trimmed EditText value into RequestParams under the matching FIELDS key. After the loop it checks R.id.et_realname with TextUtils.isEmpty, shows "请输入姓名" and returns before HttpRequest.post to API_ADMISSION_PERSON plus mAdmission.id. That early return is the only thing blocking the save. I'll delete the check and drop the TextUtils import, which nothing else in the file probably uses. An empty name will then go to the server as an empty string, the same way any other blank field already does.

I'm removing the check rather than softening it, for example by leaving out a blank name or making the toast a warning only. The other fields aren't checked on the client either, so removing it matches how they're handled. I still need to see how the server treats an empty realname: whether it clears the stored name or rejects the request. That response is what the handler will show to the user. A test should confirm that a blank name still sends the post with an empty realname value, and that filled-in fields are sent trimmed as before.